The clear-search action on the gift recipient search screen depends on an untyped binding field that has to be cast to the custom edit text. It also hides the keyboard through an unrelated file helper. The right-hand drawable tap should still clear the search text and hide the keyboard, but through the typed screen binding and the proper view helper.

Right now, when the drawable listener gets a tap at DrawablePosition.RIGHT, it casts screen.binding.searchInput to CustomDrawableClickForEditText, clears the text, and calls FileUtils.hideKeyboard. Taps at any other position do nothing. The screen's binding is becoming a typed class, ActivityRecipientSearchBinding. Its search field is etSearch, which is already declared as CustomDrawableClickForEditText, so the cast goes away. The screen already uses ViewUtils for its snackbar, so I'll hide the keyboard with ViewUtils.hideSoftKeyboard and stop using the file utility. I'll also import DrawableClickListener explicitly alongside DrawablePosition.

The behaviour should stay exactly the same. RIGHT clears and hides, and every other position is ignored. I still need to confirm that ViewUtils.hideSoftKeyboard takes the same arguments (the activity and the root view) as the old helper. A test should check that a RIGHT tap leaves etSearch empty and hides the keyboard, and that a LEFT tap changes nothing.